When an APK download is cut off partway, for example because the server closes the connection after sending only part of the promised length, the partial file stays on disk. Later, the download cache treats that fragment as a finished APK, so the app may try to install a broken package instead of downloading it again. A broken or cancelled download should report a failure to the listener, never success, and it should leave nothing behind that the cache check accepts as the downloaded file. A test should cover this case so it does not come back.

Right now `DownloadTask` opens a `FileOutputStream` on `new File(path, fileSave)` and copies the response body into it. If reading throws partway, the catch block reports `e.getMessage()`, or "取消下载" when not downloading, but it never closes the streams and never removes the file. The fragment keeps the final file name, so `DownloadSingle.existCacheFile(url)` will probably see a file at the expected path and report it as cached. The cancel path inside the read loop closes `fos` but also leaves the file in place. The non-success branch is wrong too: it builds a `DownloadStatus` from the error body and then drops it.

My fix is to hoist `file`, `input` and `fos` above the `try`, so the catch block can close both streams and delete the file. It should delete only when `fos` is non-null, because in that case this task created or truncated the file itself. The cancel path also gets a `file.delete()`. I thought about writing to a temporary name and renaming it at the end, but the code already has clear failure exits, and deleting at each exit is a smaller change that gives the same guarantee. While I'm here, I'll return the error body as the failure when it is non-empty. I'll also guard progress publishing with `total > 0`, because `contentLength()` can be -1, and then the percentage makes no sense.

For the test, I'll start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port. It binds to the `api.bind` system property, or 127.0.0.1 by default. Its handler declares a length of 100000 but writes only 1000 bytes and then closes. OkHttp should raise an error on that early end of stream, which sends us down the catch path. The test calls `DownloadSingle.getInstance().download` with a listener that records either "none" on success or the failure description. It polls with `Host.until` until a result arrives, then asserts the result is not "none". Finally, it asserts that `existCacheFile(url).first` is false. The server is stopped in a `finally` block so a failing assertion does not leave it running.

The test needs new imports: `assertFalse`, `assertNotEquals`, `HttpServer`, `InetSocketAddress`, `OnDownloadListener` and `DownloadSingle`. I still need to check how `existCacheFile` maps a URL to a path. That matters because the test relies on the file name being derived from `task.apk` in a way that matches what `DownloadTask` writes.